If the device rotates, or the activity is otherwise recreated while the upgrade dialog is open, the app breaks. The system restores the dialog without its upgrade data. Closing the dialog while its download is still running can also crash when progress arrives. The app should survive both cases: the restored dialog should go away, the home page should offer the upgrade again, and the download should continue quietly.

UpgradeDialogFragment only has a constructor that takes an upgrade. When the system recreates the fragment after a configuration change, it needs a no-argument constructor. Even with one, the restored copy would have a null upgrade, and onViewCreated reads upgrade.version right away. I'll add a public no-arg constructor that delegates with null. In onViewCreated, I'll dismiss and return early when savedInstanceState is non-null, so the restored copy never touches the missing upgrade. I'm not trying to persist the upgrade in a Bundle. The home page probably asks the server again after recreation, so a fresh dialog with real data replaces the stale one, which is simpler than serializing state.

The download callbacks onProgress and onStart call getView().findViewById. If the user taps "next time" after starting the download, the view is gone and getView() returns null. Both callbacks need a guard that returns when the view is null, and the download keeps running either way. InputDialog and AnswerSheetFragment have the same restore problem, so they get the same dismiss-on-restore treatment. Tests should cover three things: recreating the activity with the dialog open leaves exactly one upgrade dialog that carries a real upgrade, closing during a download does not crash, and the recreated user screen ends up with no dialog fragments.